Charging a ticket sometimes fails with an empty or null error message shown to the user. It also leaves a background worker alive after every charge attempt. Failures should always carry a readable description, and each charge should not leak a thread.

In CobrarTicket, doInBackground wraps CobrarTicketMenuLan in a FutureTask and submits it to a fresh single-thread ExecutorService. It then waits on the result, capped at OrderLan.max_seg_espera seconds. The executor is never shut down, so its non-daemon worker thread probably stays parked after every charge. Those threads pile up. The catch-all handler copies e.getMessage() into ExceptionMsg. Many exceptions, such as a NullPointerException or some ExecutionException causes, have a null message. onPostExecute decides success by ExceptionMsg alone, so a null message can make a failure look like nothing, or show "null".

I'll call shutdown right after submit rather than after the get. That still lets the submitted task finish, stops new work, and lets the thread end on every path, including the timeout path. shutdownNow would interrupt the task in flight, which I don't want. For the message, I'll fall back to e.toString() when getMessage() is null, so the class name is there whenever the message is missing. A test should throw an exception with no message from the task and check that ExceptionMsg is non-null.